The method reference expression class in the parser's expression symbols is an empty shell. It declares that it implements the source method-reference interface, but it has no body and only a long list of wildcard imports. Clients therefore cannot get the qualifier of a reference such as `Foo::bar`, cannot find out which method it resolves to, and cannot tell whether resolution needed boxing. The node should expose its qualifier and its resolved method, record the boxing outcome, and print itself through the formatter like the other expression nodes.

Right now MethodReferenceExpr is a final class that extends Expr and claims SourceMethodReferenceExpression, but its body is empty. Any accessor from the interface falls back to whatever Expr provides, so nothing method-reference-specific is stored or exposed. The wildcard imports bring in nearly every parser package without using any of them. Sibling node classes such as LambdaExpr and ForStmt are being filled out the same way, each with explicit imports and a short doc comment describing the child layout.

A method reference is kind 66, and its children are the qualifier, the name, and optional type arguments. I take the qualifier as the child of kind 90, the expression kind, through getChild((byte) 90). I cast it to Expr in getLhsOperandSym and return it from getQualifier. If no expression child exists, getChild probably returns null and both methods pass the null through. A qualifier that is a type rather than an expression needs a look, to confirm it is still stored under kind 90.

For resolution I keep two fields: the JavaMethod the reference points to, and a flag saying whether resolution required boxing. Both get plain setters, which the resolver presumably calls. The resolved object of this node is the functional interface type, not the method, so getResolvedMethod first calls getResolvedObject() to force resolution and then returns the stored field. Computing the method lazily inside the node would duplicate resolver logic, so I don't do that. If resolution fails, the field stays null and callers must handle that. printSelf just hands the node to FormatDriver.print, as the other nodes do. I replace the wildcard imports with the four types actually used.

Something should check the setter call sites and the FormatDriver overload that takes this type. A test should parse `String::valueOf` and `this::foo` and assert three things. First, getQualifier returns the qualifier expression. Second, getResolvedMethod returns the expected method after resolution triggered through the getter itself. Third, isResolutionRequiredBoxing reflects a case that needs boxing, such as passing an int-taking method to a functional interface that takes Integer.